When the last question in the Dogruyanlis23 quiz screen is answered, the method opens the DYSONUC23 results screen with the score label text, but it throws away the result of that call. It should return it so callers get it instead of a fallthrough value.

Right now the branch that checks whether the variable named by QUESTION_INDEX_VAR equals LAST_QUESTION_INDEX calls runtime.callYailPrimitive with open-another-screen-with-start-value. It passes "DYSONUC23" and the Text property of SCORE_LABEL, then drops the result and carries on past the if block. Whatever follows the block then decides the return value, and it may also run code that should not run once the final question is done. That is probably the bug: the method's result on the last question does not reflect the screen switch.

The smallest fix is to return the value of that callYailPrimitive call straight from the branch. I'd rather not store it in a local and return it later, because returning at once also ends the method. The arguments, argument types and the comparison stay the same. I still need to check what the code after the block does and returns, so that the non-final path behaves as before. A test should check that, at the last index, the method returns the primitive's result and does not run the code after the block.